The car's speed is stored and read under fuel-related names. Avatar.fuel and Avatar.fuelLevel hold it, and refillFuel and consumeFuel change it. Comments in RaceState already talk about "speed" and "speedFixed", but the code refers to fuel, so the race logic is confusing to read and easy to misunderstand. The speed value and its operations should carry names that say what they actually are.

In RaceState, every use of Avatar.fuelLevel is really a speed. It scales the distance gained each tick in advance. It is compared against 75 when the car is blocked, and then clamped to 55 together with its shifted copy Avatar.fuel. The timer-gap check compares it against timeScale, and stages 5 and 6 wait for it to reach zero. The comment near the block even says "speedFixed set to 55 shifted left by 10", which shows the intended meaning. Avatar.fuel is the fixed-point form, value shifted left by 10. I'm renaming fuelLevel to speed and fuel to speedFixed, and renaming refillFuel/consumeFuel to accelerate/decelerate. Only the names change; the arithmetic, the 75 threshold and the 75 - 20 clamp stay exactly the same.

A rename touching public statics reaches well beyond this file. The input loop in the MIDlet calls the refill and consume methods, and Avatar itself declares them. CarSprites reads the level for its above-75 spawn rule. The tests for RaceState, Avatar, CarSprites and the jobs flow also read or assign these fields directly. All of them must switch together, or the build breaks. Comments that explain the control modes in terms of fuel need rewording too. The existing tests should pass unchanged apart from the names. Blocked at 100 should still yield 55 and 55 << 10, and the accelerate/decelerate bounds should stay 150000 and 0.